When the poll list is filtered by a search and rows get reused, an expired poll can land in a row that last showed an upcoming poll. That row then keeps showing the upcoming panel and hides the action buttons, so the closed poll looks like it hasn't started yet. Expired polls should always show their closed badge and never the upcoming panel, whichever row they are drawn into.

In PollAdapter, the branch that draws an expired poll hides the vote and view-result buttons and shows btn_poll_closed. It never touches ll_poll_upcoming or linear_poll_buttons. The upcoming branch probably shows ll_poll_upcoming and hides the button container. So when RecyclerView rebinds a holder that last held an upcoming poll, that state carries over and the expired poll shows the wrong panel. The fix is for the expired branch to set both views itself: ll_poll_upcoming to GONE and linear_poll_buttons to VISIBLE. I could reset every view at the top of the bind method instead. That is broader, and I'd need to check each branch still sets everything it depends on. So I'll keep the fix local to the expired case and match how the other branches already set their own views.

In PollJobsTest I'll seed a third poll, "Picnic food?", with negative offsets so it has already ended. I seed it after the list has loaded, so a search reuses rows already on screen. First I search "Picnic" so the upcoming poll takes the open poll's row. Then I search "food" so the expired poll takes the upcoming poll's row. The test then checks that this row contains "Closed" and that its llPollUpcoming is GONE.